On Screen3, tapping an element in the tree list is supposed to enlarge its icon to 100 by 100 and shrink the previously tapped one back to the normal icon size of 40. That works when switching between elements, but tapping the same element a second time makes its icon shrink back to 40 instead of staying enlarged. The same thing happens if the very first tap after start is on element 1. The tapped element should always end up at 100, whether or not it was the one tapped last, so the highlight never disappears.

The tap handler, ColinTreeListView1$ElementClick, first sanitizes the incoming element index. It then sets IconHeight and IconWidth on the tapped element to PERCENT_100. After that it sets the icon of the element stored in g$index_lalu back to g$var_icon, which is 40, and at the end it remembers the new index. The doc comment and the inline comment both describe this order, and the inline comment already admits that tapping the same element twice leaves it at 40.

The cause is purely ordering. When the tapped index equals g$index_lalu, the reset targets the same element that was just enlarged, and because the reset runs last it wins. The element then sits at 40 even though it is the selected one. The first-tap case is the same bug in another form. g$index_lalu starts at 1, so a first tap on element 1 also enlarges it and then immediately shrinks it.

Rather than add a guard comparing the tapped index to g$index_lalu, I want to move the pair of reset calls so they run before the enlarge. Shrinking the old element first and enlarging the new one second gives the right result in every case. When they differ, the old one goes to 40 and the new one to 100. When they match, the element briefly goes to 40 and then ends at 100. A comparison would need equality semantics for whatever the index value is, and the ordering fix avoids that question. It also keeps the handler's straight-line style. The calls themselves stay as they are, each with its own location constant: LOC_COMPONENT_NUMBER_B for height and LOC_COMPONENT_NUMBER_A for width. They just move above the enlarge block.

A few edge cases need checking. The sanitization that signals "Unbound Variable" when the index is a Package happens before any of these calls, so moving the reset ahead of the enlarge does not change when that error fires. The reset reads only globals, so it does not depend on the sanitized index at all. The first tap after start still resets element 1, which is harmless if element 1 was never enlarged, and is now correct if element 1 is the one tapped. The step that stores the new index into g$index_lalu still comes after both blocks, so the reset keeps reading the previous value. I will confirm that once more when I move the code.

The comments have to change with the code. The method's doc comment should say that it shrinks the previously tapped icon and then enlarges the tapped one. The inline comment that currently says "tapping the same element twice leaves it at 40, not 100" must be rewritten to say the reset runs before the enlarge, so a repeated tap leaves the element at 100. It should keep the note about g$index_lalu starting at 1. The comment above the enlarge should say "Then the tapped element's icon becomes 100 by 100" so the sequence reads naturally.

For the test, the existing case in Screen3Test taps a row and checks that the tapped element's icon is 100 and the previous one is 40. I will extend it by clicking the same row again and asserting that the tapped element's icon width is still screen.toPixels(100). That case fails with the current order and passes with the new one, so it pins the regression down directly. A separate test for a first tap on element 1 could also be worth adding, but the repeat-tap assertion covers the same mechanism.